The calendar home screen's binding code has drifted from the code around it. It still reads the old view-model field names, calls old click-binding and dialog-builder helpers, and reaches into the calendar library's internal pager and delegate members to make the "今天" (today) button work. The screen should bind to the view model and helpers as they now are, and "today" should jump back to the current date without animation. The year/month/day header, lunar, solar-term and festival texts, and the date-picker dialog should behave as before.

The binding implementation reads eight observables from HomeFragmentViewModel, registers each under a fixed slot (0 to 7, with 3 re-registered on the divider path), and pushes the values into the header, lunar, solar-term and festival views. The field names it uses (oTextFestival, oTextYear, oTextSolar, oHaveFestival, oTextLunar, oHaveSolar, oTextDay, oTextMonth) look stale next to the view model, which probably now exposes festivalText, curYear, solarTermText, festivalVisible, lunarText, solarTermVisible, curDay and curMonth. I'll confirm those names in the view model before switching. The dirty-flag masks, the slot numbers and the "year before month" ordering stay as they are. Only the property reads and the matching comments change.

Click wiring has the same problem. The back, choose-date and back-to-today listeners go through ViewUtils.setOnClick, while sibling bindings now call BindingAdapters.bindClick. I'll move these three calls to BindingAdapters.bindClick and add that import. The bindingadapter.ViewUtils import stays. The choose-date handler builds its dialog with DialogBuilder.build, and I'll switch that to DialogBuilder.createDialog with the same CommonDialogConfigurer and CalendarRefresher. The dialog is still shown on page.requireActivity().

The biggest piece is the today handler. Right now it takes calendarView.n (typed j_2) and checks calendarView.b(delegate.f0). It then recomputes selection state by hand, sets an internal flag on MonthViewPager or WeekViewPager and works out the target item index from fields like U, W and Y. It then repaints the found BaseMonthView or BaseWeekView, calls into CalendarLayout, and moves the YearViewPager. All of this depends on members with unclear names (d_2, j_2, f0, n0, l0, m0) that can change under us. It also duplicates logic the library already has. CalendarView.scrollToCurrent(false) does the same job through a public call. Passing false keeps the jump without animation, which matches the old setCurrentItem(item, false) calls. I'd rather delegate than keep a copy of the library's pager logic in a binding class, so the internal imports go away.

Edge cases need some thought. The old path did nothing unless calendarView.b(delegate.f0) returned true. That looks like a range check on the current day, and I assume scrollToCurrent guards the same way, but that still needs a look. The old code also cleared the pager's flag when the target page was already showing, and it notified the listener only when the pager was visible. Those details now belong to the library, so the month-view versus week-view behaviour after a "today" tap is worth checking by hand. Each handler still dereferences value!!, so a click before a page is set throws, as it does now.

Other bindings change the same way. The robot remote binding moves from bindOnClick to bindClick and from oUsableStatus to remoteAvailable. The fan binding and any other layout using the old helper names need the same treatment, or the module won't build.

A Robolectric test should drive the real screen. It should load the fragment and check that the header shows the current year and month. It should open the picker from the header, choose 2020-10-09, confirm, and expect "2020年10月", "10月9日" and the lunar text. Tapping 2020-10-01 should show its festival. Pressing "今天" should bring the header back to this month. Holiday marks should show 休 for days off and not for make-up days, and they should still appear from the local database on a second launch with the server stopped.